ResultObserver no longer lines up with the rest of the app. `RequestData` now lives in the `app.data` package and `OrderAdapter` in `orderadapter`. The login fragment's temporary value is now called `tempCode`, and the message-ticket fragment's adapter is now `adapter`. The observer still uses the old names, so the module does not build and nothing that depends on it, including the new Robolectric job tests, can run.

The observer should work against the current names. The login verify flows, the forgot-password and register result clearing, and the ticket message list should behave as they do today.

ResultObserver is one large switch of result handlers for several fragments. It imports `data.RequestData` and `orders.OrderAdapter`, but those classes now sit in `app.data` and `orderadapter`. The new test already imports `app.data.RequestData`, and the new `OrderAdapter` file declares `package orderadapter`. In the forgot-password success branch, the bundle for the next screen reads `fragment.temp`, which the login fragment now calls `tempCode`. The ticket-messages branch reads `fragment._adapter` twice, once to submit the list to the `TicketAdapter2` differ and once to call `notifyDataSetChanged`. That field is now `adapter`. Until these references match, the file does not compile.

Two handlers clear their result after handling it, so a re-observed value is not handled again. They do this through `forgotPasswordVerifyResult.i(null)` and `registerVerifyResult.i(null)`. It is unclear what `i` is meant to be, and it probably does not resolve on the current view-model fields. Those fields are presumably MutableLiveData, so `setValue(null)` expresses the same intent, and the handlers run on the main thread where `setValue` is allowed. I still need to check that `LoginViewModel` exposes them as mutable. I am choosing to rename at the call sites rather than add aliases or old-named forwarding fields on the fragments, because aliases would keep two names alive for the same state.

Everything else stays as it is. That includes the bundle keys "phone", "temp" and "code": only the field feeding "temp" changes, not the key, so the receiving screen is unaffected. The progress-bar hiding and the ticket list submission also stay the same. Other files that import the old packages probably need the same update, and I will search for them.

A test should cover a few things. The forgot-password verify success should pass the fragment's `tempCode` under "temp". Both verify results should read back null after handling. A successful ticket-message response should populate the adapter's current list.